The shared banner's static fields in GlobalApplication have names that say the wrong thing. `bannerLoading` actually means the banner is enabled. `adRequestCount` is the banner's height in pixels. `bannerManager` is the banner view itself. `bannerFailed` is set once the load has started. Every screen that shows the banner reads these fields, and each reader has to translate the names to follow the layout and margin logic. That invites mistakes. The fields should be renamed to say what they hold. Banner behaviour must not change on any screen.

GlobalApplication already has to explain its fields in a comment: "enabled (bannerLoading), its height in px (adRequestCount), its view". That is a sign the names are wrong. In WebviewActivity, the bottom margin of rl_web and the banner's LayoutParams height both come from `adRequestCount`. That reads like a counter being used as a pixel size. `bannerLoading` guards the attach in onResume and the removal in onPause, but it is really an on/off switch. In MainActivity, `bannerFailed` is set to true just before `loadAd()` so that repeated SDK callbacks start the load only once. It has nothing to do with failure.

I'm doing a pure rename: `bannerAdEnabled`, `bannerAdHeight`, `bannerAdView`, `bannerLoadStarted`. I considered wrapping them in accessor methods or a small holder object. That would touch more code for no behavioural gain, and these fields are plain public statics read directly in many places. Keeping the same storage and only changing names keeps the change mechanical and easy to review. GlobalApplication's doc comment can then drop the translation table, and MainActivity's comment about the height gets the new name too.

Every reader has to be updated together, or the build breaks. That means WebviewActivity's onCreate margin, onResume and onPause; ResultActivity's attachAdView, detachAdView and margin setup; and MainActivity's showAd, hideAd, SDK init callback and the null check. Other files probably reference these fields as well, so I'll search the whole project for each old name rather than trust the files I know about. There is no logic to test beyond compilation. A quick check that the banner still attaches at the bottom with matching margin, and detaches on pause, would confirm nothing moved.